On the post detail screen, comments behave inconsistently. A successful like or share-count reply can set off the "comment posted" handling as if a comment had just been sent. After comments load, the list does not reliably show them: new rows can fail to appear, and the header's empty view can stay out of date. The screen should reload comments only when a comment the user sent succeeds, and should always show the current comments after a load. It should also match the other activities in how it sends requests, asks for login and shows the back arrow.

In onCreate, the activity observes viewModel.resultLiveData and treats any ComonResult with code 1 as a successful comment. It then sets commented, so the next comment load replaces the list instead of appending to it, and goes on to use newsInfo. The same TrendViewModel probably also receives replies from other requests on this screen, such as the counter increments. A success from one of those looks exactly like a comment success, so it would trigger a comment reload the user never asked for.

The simplest fix is to remember that a comment request is in flight. I'll add a boolean, commentSending, and set it in the send button handler just before HttpClient posts to addTrendComment with a TrendActionCallback. The observer then acts only when the code is 1 and commentSending is true, and clears the flag at once so a later reply can't reuse it. I considered a separate LiveData or view model just for comments. That would touch the shared view model and its callbacks, while a local flag keeps the change inside this activity. The flag is set only on the logged-in path, after the params are built. The not-logged-in branch never sets it, so a reply that arrives after a login redirect can't reload comments.

The comment-list observer has a second problem. It calls notifyItemRangeChanged(1, 1, adapter.comments.size()) just before stopping the refresh. That asks for a single row at position 1 to be rebound, with the size passed as a payload. When the list is replaced or grows, the new rows are never announced, and the header row with the empty view is not rebound either. I'll switch to notifyDataSetChanged so every row, including the header's empty view, reflects adapter.comments. Diff-based updates would be finer-grained, but the list is replaced wholesale after a comment, so a full rebind is the honest signal.

The rest is alignment with the other activities being updated. HttpClient now comes from app.net. The login prompt is requireLogin instead of startLogin. The action bar call becomes setDisplayHomeAsUpEnabled(true), as in TrainingPlanActivity and ShowManagerActivity. The comment dialog becomes a plain android.app.Dialog. BaseActivity probably needs to expose requireLogin, which TrainingPlanActivity already calls. I still need to confirm that the dialog setup after construction only uses methods android.app.Dialog provides.

A test should pin down three things. First, a code-1 result delivered while no comment is pending leaves the comment list and the commented flag alone. Second, sending a comment and receiving a code-1 reply triggers exactly one reload and clears the pending flag. Third, after a load, the adapter's item count covers all comments, and the empty view updates when the list goes from empty to non-empty.